City search crashes when a result from the location API comes without a supplementalAdminAreas list. Some locations simply lack that field. Today the search filter and the mapping into LocationInfo both assume the list is there, so one such result throws and the whole search fails. Such results should be handled like locations with no supplemental areas. They should still match on their administrative area and still appear in the mapped list, with no district or city filled from supplemental levels.

In LocationResultMapper, two places iterate getSupplementalAdminAreas() directly. The first is the keyword filter, which loops over the areas looking for one whose lowercased, space-stripped localizedName contains the input, and sets supplementalMatched. The second is the transform, where a level 3 area sets the district and a level 2 area sets the city. When the JSON omits the field, Gson leaves the list null. The enhanced for loop then throws a NullPointerException before the administrative-area fallback is ever reached. ApiRequests has the same loop over areasEntities when it computes has3AdminAreaEntity, so it needs the same fix.

I'll wrap each loop in a null check rather than substituting an empty list. A missing list then behaves exactly like an empty one: supplementalMatched and has3AdminAreaEntity stay false, the existing check against the administrative area still runs, and district and city are simply not set from the supplemental levels. The other option is to make the getter return an empty list. That would fix every caller at once, but it changes the Gson entity's contract, and some other code might probably rely on seeing null. Local guards keep the change contained.

The tests need a fixture that can leave the field out of the JSON entirely. Passing null varargs should omit the key, while passing no varargs should still produce an empty array. One case should pin that a keyless location with a matching administrative area ("York County") survives the filter for every filter. Another should check that transformToList keeps such a location, so the list count goes from 2 to 3.